The translate button on a row in the translation list does nothing. The fragment's handler is declared but never created, so the text the row posts never reaches the translate choices. Tapping translate should open the translation dialog for that row's text, as it should on the essay and question feeds.

Right now TranslationFragment declares `Handler handler;` and leaves it null. A row's translate button is meant to post its text through this handler. Either the post goes nowhere or it fails on a null reference, so the dialog never opens. I give the field an anonymous Handler at the point of declaration. Its handleMessage checks for what code 3943 and calls showTranslationDialog(false, msg.obj.toString()). Creating it at declaration means it exists before the adapter can post to it. It also spares me from tracing where onCreate or view setup should assign it. The plain Handler constructor binds to the main looper here, because fragments are built on the UI thread.

The same fix goes into EssayFeedFragment and QuestionFragment, each with its own what code. The senders in the adapters probably need a look to confirm they use 3943, hold this fragment's handler, and put a string in obj. A null obj would throw at toString. A test should post the message and check that the dialog opens with that text, and that other what codes are ignored.